The order detail screen, like the other Hilt-injected activities, only builds when Hilt's Gradle plugin rewrites its superclass from the annotation alone. We want these activities to declare their Hilt base and BaseActivity parent explicitly, so injection works however the plugin is configured. The screen also still uses older helper calls for price formatting, the popup and the price-edit permission, while shared utilities are moving to the new calling style. Price labels, the popup and the permission check must behave exactly as they do now.

Today OrderDetailActivity has a bare @AndroidEntryPoint annotation and extends BaseActivity directly. That setup depends on Hilt's bytecode transform to insert the generated Hilt_OrderDetailActivity between the two classes. Without the transform, the activity never picks up its injected dependencies, and the viewModels() delegate for OrderViewModel probably fails at runtime. The fix is the explicit form: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_OrderDetailActivity. Hilt then generates that class as a subclass of BaseActivity, so initViewBinding and the other BaseActivity overrides are untouched. The same change goes to AfterSaleActivity, CatSaleDetailActivity, RejectReasonActivity, PurchaseActivity, RegistAgreementActivity and every other entry-point activity. One of them left in the old form would break quietly, so I need to sweep the whole project.

At the same time I am moving this screen to the reworked utilities. The setPrice(view, context, amount, format) calls become TextView extensions: binding.tvCatOrderPrice.setPrice(this@OrderDetailActivity, price, "¥%s"), and likewise for tvCatPrice, tvTotalPrice, tvOrderPrice and tvPayAmount. The argument order and the "¥%s" format stay the same, so the rendered text should not change. createEditOrderPricePermission() and createPop(this) are replaced by EditOrderPricePermissionGetter() and an invoked PopupCreator(this). Both stay inside lazy, so they are still built on first use, not at construction. I could have kept the top-level functions and only changed the annotation. But the other activities are moving to the extension style too (toGone, toVisible, toPriceStr), and one convention across screens is easier to keep up.

The data field loses its private modifier. That probably means a helper outside the class, perhaps OrderDetailListener or the new permission or popup classes, needs to read it. CatSaleDetailActivity does the same thing when it hands its edit-price click handling to a separate listener. The known hazard stays: data is lateinit and is set only on a successful load with data. Any outside reader that runs earlier throws UninitializedPropertyAccessException, just as the in-class click handlers do. I need to check that the new callers only run after a load.

For tests, I want an instrumented check that OrderDetailActivity launches and gets a working OrderViewModel through the explicit Hilt base. The five price labels should show the same "¥…" strings for a known payAmount and price. The popup and the permission object should be created lazily and reused. A build with the Hilt transform off should still compile every activity.